Dialog titles, toasts and alert dialogs across the conference code pass raw numbers such as 17 and 3 as gravity or alignment arguments. Readers cannot tell what these mean. They should be written in a self-explanatory way so that reviewers and static checks stop flagging magic numbers and the intended alignment is obvious.

In this activity, showGuestPwdSettingDialog builds an EditDialogBuilder and calls setTitlePosition(17). The 17 is the value of Gravity.CENTER, meaning "center the title", but nothing in the code says so. The same pattern shows up elsewhere. showToast calls in the participant and in-meeting presenters pass 17. showAlertDialog calls in the phone-verify presenter and the conf helper pass 3, which is Gravity.LEFT. I want these to use the platform constants rather than add local named constants, because these parameters are Android gravity values and android.view.Gravity already names them.

Behavior must not change. Gravity.CENTER resolves to the same 17 and Gravity.LEFT to 3, so titles and toasts stay centered and alert text stays left-aligned. Here the only other change needed is importing android.view.Gravity. The participant and in-meeting presenters need the same import, and the phone-verify presenter and conf helper probably need it too; I'll confirm they compile. A test would only need to check that the dialog title is still laid out centered, and a build check covers the rest.